The tests that start from the mine tab share a base class, but that base only knows how to log in, open one entry and follow it to the next screen. Account tests that need to land on the mine tab itself, read labels off it or off any screen, tap views by id, or wait for a particular toast end up copying small helpers into each test class. Examples are MineEntriesTest's private text lookup and AddressTest's inline TextView casts and ShadowToast polling. The base should offer these directly so new account tests stay short and consistent.

Today openFromMine taps rb_mine on a freshly set-up MainActivity. It then walks the support fragment manager's fragments, and for each MineFragment it taps the requested id on that fragment's view before handing off to next. Nothing else can reach the mine tab's view, and if no MineFragment turns up, the loop silently taps nothing. The failure then shows up later as a confusing wait in next. I want the tab-opening part pulled into a static mineTab(MainActivity) that taps the tab, returns the MineFragment's view, and throws an AssertionError saying there is no mine tab. openFromMine then becomes a tap on mineTab(main).findViewById(id), and account tests can read or tap whatever the tab shows.

The other helpers follow from the same duplication. tap(Activity, int) wraps the existing single-view tap. text(View, int) reads a TextView's text as a string, and text(Activity, int) goes through the window's decor view so callers don't have to. toast(String) waits until ShadowToast's latest toast equals the text, using the existing waitFor. That is why it is an instance method while the others stay static. I keep these in the base rather than in a new utility class because every caller already extends it. I also update the Javadoc so it says the class now serves account tests generally.

Other classes have to follow. MineEntriesTest drops its private text(View, int), which would otherwise collide with the inherited one, and uses text(act, id). AddressTest can drop its TextView import and use text and toast. The existing tests through openFromMine should still pass, and they pin down that mineTab returns the right fragment view.